The card-scanning screen still uses the old NFC utility class from the app.nfc.core.utils package. The project is moving to a single shared NFC helper in the app.nfccard package, and the old class is going away. Once it is gone, this screen will not compile. The screen should keep working exactly as it does now: it turns foreground tag dispatch on while in front, turns it off when paused, and reads the tag's id into the card info it sends on.

Right now onCreate builds an NfcUtils object only for its side effect. The comment there says the constructor fills the static nfcAdapter, pendingIntent and intentFilters fields. onResume then passes those statics to enableForegroundDispatch, and onPause calls disableForegroundDispatch on the same static adapter. When a tag arrives, the id is read with NfcUtils.readCardId(intent) and appended to an empty string before it goes into CardInfo. All of this ties the activity to a class that is being retired in favour of the shared helper in app.nfccard.

I'll point the import, the constructor call and the four static field uses at NfcHelper, and use its readTagId method for the id. I'm not keeping a thin wrapper under the old name, because that would leave two NFC entry points to maintain. The comment in onCreate gets the new class name so it still describes the code.

Before relying on the swap, I still need to confirm a few things in the helper. Its constructor must set nfcAdapter, pendingIntent and intentFilters as statics before onResume runs, since the activity uses them directly. readTagId has to return the id in the same text form that readCardId did, or stored card data will stop matching. It also matters what readTagId returns for a tag with no id, because the string concatenation turns a null into the text "null". Any other callers of the old class need the same update. A test should check two things: scanning a known tag gives the same id string in CardInfo as before, and foreground dispatch is enabled in onResume and disabled in onPause without error.